The campus query screen needs a check on one path that no test covers yet. A user opens the campus list, taps a campus, comes back, scrolls to the bottom and pulls up to load more. The next page should be added below the rows already shown. The list should not stay as it was, start over, or repeat rows. Paging can easily break when the screen is left and resumed, and users browsing many campuses would hit it. I want a regression test that pins the expected behaviour down.

The existing campus tests drive the query screen through search and province picking, with the fake server's seeded campuses. None of them leave the screen for a campus and come back, and none pull up to load a second page. Paging state such as the current page number or a "loading" flag could be reset, or left stuck, when the activity goes through pause, stop, restart and resume. So I need a test that returns through the real lifecycle and then checks that the next page actually grows the list.

To cycle the lifecycle on the same instance, I build the screen with an ActivityController and call setup on it, instead of getting a one-shot activity. That lets me run pause, stop, restart, start and resume after the campus detail has been started. Launching a fresh activity would miss the bug, because new state would hide any stale paging state. I clear "cepid" in preferences so no stored province narrows the list. Then I add 11 extra campuses with pid "16" to the server store, so the results run past the first page.

I wait for "红成教育洛阳校区" to appear, click the first row, and wait for the detail to start. After the lifecycle round trip, I select the last row and idle the main looper so the scroll settles before pulling up on refresh_view. The assertion waits until the adapter count is exactly 13. An exact count catches both a missing page and duplicated rows. That number depends on how many seeded campuses the fake server already returns, so it is worth a look. The helpers waitForStarted, pullUp and waitFor probably live in AppTestBase, and I should confirm that before relying on them.